Tapping a goods item in the headline goods dialog is supposed to open that item's link, but it doesn't work reliably, and it can crash the app when nothing can handle the link. Tapping an item with a URL should open it in a suitable app. If no app can handle it, the tap should fail quietly instead of crashing.

In HeadLineGoodsDialog's item click listener, when the item's URL is non-empty, I build an Intent with no action, set its data to the parsed URI, and call mContext.startActivity. An intent with data but no action has nothing meaningful to resolve against, so it probably matches no activity. startActivity then throws ActivityNotFoundException, which is uncaught and takes the app down. The same exception can also occur for a well-formed view intent if the device has no browser or no handler for that scheme.

I'll construct the intent with Intent.ACTION_VIEW so that browsers and deep-link handlers match it. I'll also wrap startActivity in a catch for ActivityNotFoundException and leave the tap as a no-op. I'm choosing the catch over resolving the intent with the package manager first because it is simpler and also covers the case where a handler disappears between the check and the launch. Empty URLs stay skipped by the existing TextUtils.isEmpty check.

mContext may not be an Activity, so it is worth checking how the dialog is created. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and I'm not adding that here.

A test should confirm two things. A URL item launches an ACTION_VIEW intent carrying that URI. With no resolving activity, the click does not throw.